When a saved game is resumed while a question card is waiting for an answer, the pending choice is lost. The card does not come back, and tapping an answer does nothing. The unanswered choice should reappear on its card after restart, and a tap on an answer should pick it. The test helpers need a way to check this on screen.

Today the helper that counts light pixels only looks at one fixed band: a 360-wide strip 40 rows high starting at y 40, which is the title. brightPixels polls a private brightRows until more than 100 light pixels show up, for up to 50 tries of 100 ms. That is fine for titles. The new saved-game test, though, has to confirm that choosing the first answer draws its text on the answer box, at a different part of the screen. I'll generalise the private method into a package-visible lightPixels(x, y, w, h) so test subclasses of Midlet can call it. It keeps the same paint-lock snapshot into a 360x610 image, and brightPixels keeps its behaviour by passing 0, 40, 360, 40. I prefer this to adding a second hard-coded region method, which would just duplicate the snapshot and count.

The buffer size and the getRGB scanline must both follow w, and the rectangle has to stay inside 360x610. The test needs to pin several things. A fresh card shows no answer marker. Pressing Down lights more than 20 pixels in the box region. After pause and restart the card is open again with no effect applied. A tap at the answer closes it.